The default-bestiary extraction code in BestiaryModule writes out full package names inline for commons-io FileUtils, StandardCharsets, IOException and InputStream. That makes the check-and-extract block noisy and harder to read than the rest of the class. I'd like this block tidied to use plain class names, with no change in behaviour.

Right now, for each default filename, the block reads the existing dest file as UTF-8 and parses it with GSON into CustomBestiaryEntry. If the result is null, has a null entity, or throws IOException or JsonParseException, it sets shouldExtract. It then pulls the resource from "/assets/ourotweaker/bestiary/defaults/" through getResourceAsStream and copies it to dest when the stream is non-null. Any IOException there is logged as an extraction failure. The logic is fine. The only problem is that every reference spells out its package, while JsonParseException and GSON already use short names. I'd rather import the types than leave the qualified names, because that matches how the file already refers to Gson types.

This is purely a readability change. Each call stays the same method on the same class, and the catch clauses catch the same exception types. What has to go with it is import statements for org.apache.commons.io.FileUtils, java.nio.charset.StandardCharsets, java.io.IOException and java.io.InputStream. I still need to check the existing imports so that no other class named FileUtils or InputStream is already imported, because a clash would silently bind the wrong type or fail to compile. Compiling is the main check. A test should confirm that a broken default is still re-extracted, that a valid one is left alone, and that a default missing from the jar still leaves no file.